CatalogDocument's write path still builds its XMLOutputter with the old three-argument constructor (indent, newlines flag, encoding). The newer JDOM library no longer offers that constructor, so the class fails to compile. The catalog should still be written with the same indent string and encoding as before.

Today CatalogDocument sorts the items, builds a Document whose root element is named by strings[0], and writes it with new XMLOutputter(strings[1], true, strings[2]). That is an indent string, a flag that turns newlines on, and an encoding. The JDOM version we are moving to probably configures output through an org.jdom.output.Format object instead. So I start from Format.getRawFormat(), set the indent to strings[1] and the encoding to strings[2], and pass the Format to the XMLOutputter constructor. That needs a new import for org.jdom.output.Format. I don't read what strings[1] and strings[2] hold; I pass them through unchanged.

I could pick getPrettyFormat, but it also trims text. This class never asked for trimming, so I start raw and set only what the old call set. I'm assuming a non-null indent in the newer library also puts in line breaks, the way the old true flag did; I still need to check that. The same pattern has to go everywhere else the old constructor is used. Callers that used setTextNormalize or setOmitDeclaration move to the matching Format settings. For a test, I would write a small catalog and compare its indentation, line breaks and encoding declaration with output from before the migration.